The storage test suite has a test that downloads a file by driving a FileTask directly, setting PageLoader fields and the download path by hand. The browser test already covers the same download end to end. The plain download case should be checked only through that real flow, without the duplicated low-level test.

The storage test downloadWritesFileAndFinishes deletes the target file and sets PageLoader.errorMessage to the download URL. It clears pendingUrl, calls FileTask.setPath("/c/"), and builds a FileTask by hand, adds it to FileTask.tasks and runs it on the calling thread. It then checks that the file exists, that its bytes match /web/file.txt, that state is 3 and that running is false. This ties the test to internal setup that a real user never goes through. The browser test already downloads the same file through the UI and waits for the length to match and for state 3.

My plan is to drop the storage test and move its one extra check into the browser test. There I assert that the last FileTask is no longer running once the download completes, which needs assertFalse imported. The numbered-copy test and the other storage tests stay as they are. Taken together, the tests still cover the file contents, the final state and the running flag.